The DND helper's toggle path and its settings observer can run at the same time on different threads. Both read and write the helper's block-notification and block-call state, which can leave that state inconsistent. Toggling and observing DND changes should never interleave.

Right now toggleDnd reads and updates mIsBlockNotification and mIsBlockCall from whatever thread calls it. The DNDSettingObserver is built with a null handler, so its onChange callbacks probably come in on some other thread that the helper does not control. onChange calls getDND() and reacts to whether DND is enabled, and it probably touches the same flags. Nothing orders these two paths, so a toggle can race with an observer callback and each can act on a stale view of the other's writes.

I want both paths to hold one shared lock. The simplest lock is the DNDHelper instance itself. I mark toggleDnd @Synchronized, and I wrap the body of onChange in synchronized(this@DNDHelper). Locking on the observer object would not exclude toggleDnd, so it has to be the outer instance. I also already have mWorkerThread, the handler on a dedicated HandlerThread, so I pass it to the observer. That moves callbacks onto a known thread, and they are serialized among themselves.

Some things still need a look. Any other methods that touch these flags should probably take the same lock. Whatever runs inside either locked section must not block waiting on the worker thread, or the two can deadlock. A test should fire toggleDnd and observer changes concurrently and check that the flags end up consistent.